If the home list on the through-train screen is replaced with an empty list while a row is still waiting for its staggered reveal, the pending reveal step fails. It should end quietly, leaving an empty list, so a quick refresh cannot crash the screen.

The adapter reveals queued row views one at a time. It sets isRun to true and posts a delayed task through ThreadManager. That task calls itemViews.remove(0), makes the view visible and starts its animation. The comment says one view is revealed every 120 ms. If setList swaps in a new, empty list before the delayed task runs, the queue is probably emptied with it. The task then calls remove(0) on an empty list and throws. So the task must check for an empty queue first and stop, and it must clear isRun so a later setList can start a fresh reveal. I prefer this guard inside the task over cancelling the posted callback from setList. I'm not sure ThreadManager offers a way to remove a posted runnable, and the guard also covers any other path that drains the queue.

The test builds a host activity and shows the adapter with one row. It then calls setList with a new empty ArrayList and idles the main looper for 300 ms, which is past the 120 ms step. It asserts the adapter reports zero items, meaning the delayed task ran without throwing. I still need to check how setList treats itemViews and isRun, to be sure this reproduces the crash.